The shared Robolectric test base can open screens and tap views, but it cannot move the radius slider. Screen tests need this to check that moving the slider saves the chosen search radius, and to do it the way a user's release of the slider would.

The abstract AppTest base gives the screen tests helpers that open activities, tap a view by id and then call settle() so queued work runs. Nothing in it drives the SeekBar with id seekBar1, which is the radius slider. A test that only calls setProgress would probably miss the app's save logic. That logic most likely runs in onStopTrackingTouch, when the user lets go, and not on each change of progress. So I want a helper that sets the progress and then fires the stop-tracking callback.

I get the registered listener through Robolectric's shadowOf(slider).getOnSeekBarChangeListener(). I use it rather than faking touch events, which would be fragile. After the release I call settle(), as tap already does, so any async save finishes. I also need the SeekBar import. The helper assumes the screen has set a listener, because a null listener would throw. The new profile test should check that the saved radius matches the position the slider was moved to.